When the user leaves the re-import drawing screen for the recording screen, the shared selection of chosen images is cleared. On return, the grid still shows the pictures, but the shared selection is empty, so later steps act as if nothing was picked. The selection should be rebuilt from the images already in the grid, without the trailing "add" placeholder cell. Separately, decoding a camera photo or a crop result opens a content stream that is never closed. Repeated captures then leak file handles. Both streams should be closed whether or not decoding succeeds.

At the end of the method that settles the grid state, the activity makes sure imageItemList holds at least the placeholder by calling addLastAddButon. Nothing puts entries back into Bimp.tempSelectBitmap. Going to the recording screen empties that shared list. When the user comes back, the grid still holds the real images but the shared selection has none. I plan to refill it only when it is empty according to GeneralUtils.isNotNullOrZeroSize and the grid has more than one entry. The copy has to leave out the placeholder. When isAll is set, the grid probably has no placeholder, so I copy every item. Otherwise I copy all but the last. I am probably relying on tempSelectBitmap being a non-null static list. If it can be null, addAll would fail, so that needs a check. With isAll set and exactly one item, the size check skips the restore. That case deserves a look.

In onActivityResult, requests 110 and 112 each pass getContentResolver().openInputStream straight into BitmapFactory.decodeStream and drop the stream. For 110, the surrounding try catches only FileNotFoundException. A plain close inside it would raise an IOException that nothing handles. So I hold the stream in a variable declared before the try and close it in a finally through a small helper that swallows IOException and ignores null. That also covers the case where opening fails.

For 112, the decode sits inside a larger block that goes on to reuse the bitmap, so a nested try/finally around the decode is enough. I still need to confirm that the outer catch there handles IOException, since close can throw it. openInputStream can in principle return null, and then the close in that finally would fail. Routing 112 through the same quiet-close helper would be the tidier choice if that turns out to matter.

Tests should check two things. After a round trip to the recording screen, tempSelectBitmap must hold exactly the grid's real images, in order, without the placeholder, for both values of isAll. It must also not be refilled when it already has entries. For the streams, a decode that fails or returns null must still leave the stream closed.